The AED creation form lets the user pick the recipient's object, but the custodian's object cannot be chosen. The form needs a tappable custodian's-object row. Tapping it opens the custodian's shared objects, and the chosen object comes back into the form, next to the custodian.

Today the file defines SenderObjectSelected as a plain data class carrying a nullable UiEconomicOperatorSharedObject. It is the sender step's kind 0 event. Nothing lets the form ask for the custodian's objects, and the form has no event that stores a picked object on the custodian. The shared-object pick on the sender step is really the custodian's object. So I add two events. DocumentOwnerSearchEvent is a data object because it carries nothing, and the form's new custodian-object row sends it. DocumentOwnerSelectEvent carries the picked object, which may be null. I keep the name SenderObjectSelected as a typealias for the new class, so kind 0 callers keep compiling without a second, parallel event type.

Other places change with this. The dispatcher launches OwnerSearchCoroutine for the search event. That coroutine opens nothing when there is no custodian or the custodian has no id. For the select event, the dispatcher copies objectCode, address and id onto the current owner. A null owner stays null, and a null item clears the three fields, matching the operator rule. The form also needs the new row. The test should tap "Custodian's object", pick OB-3301 and check that the row shows it. It should also check that the recipient's object is unchanged.